In the reward screen fragment, the field that holds the list of award entries is named `mDates`. The name suggests dates, but the field holds `AwardEntity` objects returned by the award list request. Anyone reading the record-entry click handlers, the adapter or the empty-view check is misled about what those checks read. Please give the field a name that says it holds awards, and keep the comments that refer to it in step. Behaviour must not change at all. The toasts, empty view and list rendering should work exactly as they do now.

The fragment keeps an `ArrayList<AwardEntity>` in a private field called `mDates`. Everything that touches the award list goes through this field. The three record entries each check it for null or empty before going on: the view-all button, the accumulated-reward entry (`reward_accum_rew`) and the cash-record entry. The inner `RewardAdapter` reads it in `getCount`, where null counts as zero, and in `getView`, where it calls `get(position)` for the phone, award source, status, time and detail text. `updateEmptyView` toggles `mEmptyMess` from it. The success branch of the network callback replaces it by reference with `rsp.getAwardlist()` and then calls `notifyDataSetChanged`.

The trouble is only the name. Nothing in the field is a date. It holds award records, and the comments around the click handlers make a point of saying the entries are gated on the "award list". That becomes awkward when the identifier reads `mDates`. The awards URL already sits next to it as `mAwardUrl`, so `mAwards` fits the existing naming. I'm choosing a plain rename over something like `mAwardList` because it is short and reads naturally in expressions such as `mAwards.get(position)`.

The field is private, so the rename stays inside this class. That includes the inner adapter, which reads the outer field directly instead of holding its own copy. I need to update every reference: the declaration, the three click-handler guards, `getCount`, the five `get(position)` calls in `getView`, `updateEmptyView`, and the assignment in the response handler. I'll also update the comments that name the field. Those are the one above the view-all guard, the one in `initListView` about the retained adapter reading the current list, and the adapter's Javadoc. Leaving `mDates` in comments would bring back the confusion I'm removing. I'll search the project for any other use of `mDates` in this fragment. Since the field is private, any stray match elsewhere probably belongs to a different class and should be left alone.

I'm not fixing any quirks while renaming. All three record entries still gate on the award list rather than on their own totals, and the toast texts stay as they are. The list still comes in as a possibly null reference from the response. On a transport failure `updateEmptyView` still leaves the visibility unchanged, as its comment describes. `initListView` still reuses an existing adapter when `onCreateView` runs again. Whether those choices are right is a separate question, and mixing a behaviour change into a rename would make both harder to review.

The edge cases matter only to confirm nothing moves. A null list must still give a count of zero, show the empty message and trigger the toasts. An empty list must do the same. A non-empty list must hide the empty message, render rows and let the click handlers through. The rename touches only the identifier, so these branches keep their exact conditions.

A unit test for a rename is mostly a compile check. If there is a fragment or adapter test, I'd have it pin down three things. First, `getCount` returns zero before any response and after a response whose award list is null. Second, the count matches the list size after a successful response. Third, the empty view's visibility follows the list state. Those would catch a missed reference that still compiles by accident, for example a local or shadowed `mDates`. They would also confirm the refactor is behaviour-neutral.